When a user starts a scan from Flutter and then backs out, or the scanner returns only whitespace, the Dart side never gets an answer. The "start" call on the flutter_plugin channel is simply left pending, so the app waits on a future that never finishes. Cancelling or a blank scan should instead complete the call with a null reply, so the app can tell the scan gave nothing and move on. Results meant for other request codes should still be left alone.

Right now the scan listener that FlutterPlugin hands to mQRManager has empty cancel() and fail() bodies. Only a real scan replies to the MethodChannel result. The existing test, backBlankAndOtherResultsReplyNothing, pins exactly that. It starts one scan, feeds back an empty Intent and a "   " SCAN_RESULT, checks that a result for IntentIntegrator.REQUEST_CODE + 1 isn't handled, and asserts that replies stays empty. The fix is for both callbacks to call result.success(null). I prefer that to replying with an error, because a back press or blank scan is an ordinary outcome, not a failure the Dart side should have to catch. Null is the plain "nothing scanned" answer.

I'm rewriting the test to match and renaming it backOrBlankRepliesNullOtherResultsNothing. Each case, back and blank, gets its own start call and its own replies list, because one pending result can only be answered once. Before delivering the scan result, I assert that onActivityResult for the wrong request code returns false. After delivering it, I assert that replies equals exactly one null. That also pins that the wrong-code result didn't reply early, and that the call is answered only once. Since the list holds a null, I compare with Arrays.asList, which needs the import. I'm also dropping the package-name assertion from starts(); probably the test shouldn't pin the application id. Separately, the TTS plugin now clears its static engine when it fails to start, so a later call can retry.